Showing and hiding views is done through several unrelated helpers across the app: a `ViewVisibility` utility class, `show`/`showView` extensions from various packages, and `hide` from others. This makes the code inconsistent and harder to maintain. Every call site, including `CrossFadeListener`, should use one shared set of visibility extensions.

Right now `CrossFadeListener` calls `ViewVisibility.showView` on both views when the animation starts. When it ends, it calls `ViewVisibility.goneView` on viewB and resets both alphas to 1f. Other listeners, such as `FadeInListener`, `CrossFadeAnimatorListener` and `ImageLoadListener`, and classes like `JobRotationActivity`, import several different helpers. I am moving all of them onto the same pair of extensions, `setVisible` and `hide`. For this file that means replacing both `showView` calls with `setVisible()` and the `goneView` call with `hide()`. The alpha resets stay exactly as they are.

The main thing to check is behaviour. `goneView` suggests View.GONE. I still need to confirm that `hide()` also means GONE and not INVISIBLE, because otherwise viewB would keep taking layout space after the fade. I also need to confirm that `setVisible()` sets VISIBLE. A test should pin down that after the fade viewB is GONE, viewA is VISIBLE, and both alphas are 1f. After that, the old `ViewVisibility` imports elsewhere can probably be removed.